The click dispatcher that routes numbered commands to fragments and the widget configuration activity has drifted out of step with the classes it calls into. Several branches use member names the targets probably no longer offer (voicemail loading, the search string, opening the recurring-meeting list, applying device status). A few commands point at screen actions that are no longer wired this way. The dispatcher should again match the current fragment and activity APIs, keep every still-used command behaving as before, and stop carrying cases for actions that have gone, so the module builds and clicks reach the right handlers.

Today `onClick` switches on `commandNumber` and casts `target` to whatever each number expects. Case 5 calls `loadVoicemails(true)` on a `VoicemailFragment`. Case 6 hides the search error layout and re-runs `search` with `searchString2`. Case 7 calls `openLifecycleComponent` on the meeting list's listener. Case 12 calls a static-style `DeviceStatusSource.applyStatus(fragment)`. Cases 4, 14, 15 and 17 reach into `DialPadFragment.dialNumber`, `PresenceFragment.setPresenceState`, the logging fragment's reload-and-title sequence, and `RegisterGsmFragment.fetchPhoneNumber`. Anything else falls to the widget branch.

The problem is that these names no longer line up with what the targets expose. The voicemail fragment probably offers `getVoicemails`. The search page offers `getSearchString()`. The meeting list listener's entry point is `showDialog`. `applyStatus` is an extension inside `DeviceStatusSource.DeviceStatusActions` that runs on a `DeviceStatusSource` receiver. So I import that extension and call it on the fragment cast to `DeviceStatusSource`, rather than adding a static shim next to the interface. That keeps the status logic where it already lives. For the four commands whose actions are gone, I drop the branches rather than stub them. A stub would quietly swallow a click that nothing should send.

Dropping 4, 14, 15 and 17 has a sharp edge. Those numbers now fall into the `else` branch, and that branch casts `target` to the widget configure activity. Any caller that still builds a dispatcher with one of those numbers would throw a `ClassCastException` instead of doing nothing. I still need to search every construction site for those numbers before I trust the removal. I also reword the opening comment so it stops listing a numeric range it can no longer vouch for. It should say only that unlisted numbers reach the widget branch.

A few small helpers have to exist for the remaining branches. The retry case looks up its error layout through `findCachedViewById`, so I give the search page a private version that goes through `view?.findViewById`. If the fragment's view is gone, that returns null, and the non-null `as ConstraintLayout` cast throws. That is worth knowing, though a retry click on a destroyed view should not happen. The widget branch needs the widget id and a view lookup on `DirectCallFavoritesWidgetConfigureActivity`. The id comes from the starting intent's `EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`, and the lookup goes through its existing `findCachedView`. The sibling `ViewClickDispatcher` gets the same cleanup. The snackbar case calls `dismiss()` after the caller's listener, the time zone case reports the clicked item through `onItemClicked`, and the search and onboarding cases go away.

Tests should pin each surviving command to its handler. Case 5 should trigger `getVoicemails(true)`. Case 6 should hide the error layout and search with the page's current string. Case 7 should pass a `RecurringMeetingListFragment` to `showDialog`. Case 12 should run `applyStatus` on the fragment, and case 16 should dismiss the rating dialog. A test should also confirm that an unlisted number lands in the widget branch. For the widget, a configure activity started without the extra should read `INVALID_APPWIDGET_ID`.